The process-wide lifecycle singleton in androidx.lifecycle goes by the unclear name w_2. That name appears in App.onCreate, in the test and in its comments, and it says nothing about the object's role. It should carry a name that says it is the process lifecycle owner, so that callers and tests read clearly.

Today the test fetches the lifecycle through w_2.INSTANCE.getLifecycle(). It builds an Activity with Robolectric and checks that the process lifecycle reaches RESUMED, then pauses the activity. Its javadoc and sandbox comment also call the object w_2. App.onCreate attaches the same object through w_2.INSTANCE.attach(this). The object counts started and resumed activities, and it delays ON_PAUSE through a posted runnable. None of that behaviour should change. Only the name does, so I rename the object to ProcessLifecycleOwner.

I do not add a wrapper or typealias under the old name, because a leftover w_2 would keep the confusion alive. Every reference has to move together: the Kotlin object, App.onCreate, and this test's comments and call. Other references in the project still need a look. The test keeps its own sandbox, with @Config instrumenting androidx.lifecycle, because the object is a process singleton. Its assertions stay as they are, so it pins down that the renamed object still follows the activities.